The downloader class does not build. Its network callbacks, its file-writing helper and its HTTP client setup use the unclear type names `hg` and `ha`, and a builder method called `b()`, instead of the real OkHttp and Retrofit types. It also calls logging and path helpers under names that differ from what the rest of the app calls. The word zip, single resources and daily-sentence pages should download, unpack and report timings and errors through the same helpers the other screens use. Event names and download behaviour must stay as they are.

Today every Retrofit call in this class is typed as `Call<hg>` with a matching `Callback<hg>`. That covers the word zip, the single resource fetch and the ds page fetch. The helper that streams a body to disk takes an `hg` parameter. In `downloadResource` the client is made with `new ha.a()`, passed through `ProgressTracker.withProgressTracking`, and finished with `b()`. I can't tell what these names mean. The code around them reads as an OkHttp client builder and a raw response body, so I'll write them as `OkHttpClient.Builder`, `build()` and `ResponseBody`.

With the raw-body type, Retrofit's built-in converter returns the bytes untouched. The `GsonConverterFactory` that is also registered shouldn't get in the way. I still need to check that `WordDataApi` declares `fetchWordZip`, `fetchResource` and `fetchDsPage` as returning `Call<ResponseBody>`; otherwise the callbacks won't type-check. `ProgressTracker.withProgressTracking` also needs a look, to confirm it takes and returns `OkHttpClient.Builder`. The comment says the progress interceptor must be added before `build()`. Keeping that order matters, or the listener set through `setProgressListener` never hears read progress.

The logging calls have the same mismatch. `EventLogger.logDuration` and `EventLogger.logError` don't match what the rest of the app calls. The splash activity is being moved to `logEventValue` and `logException`, so I'll use those here too. I'll keep the existing event keys exactly as they are, including "get_word_zip", "get_word_wirte" and "get_word_unzip". Dashboards probably key on them, so renaming them would break history. The timing values stay as the same `int` millisecond differences.

For the paths, the daily-sentence and sentence branches call `AppUtils.resolveResourcePath`. I'll point them at `AppUtils.getLocalPath(resource, resourceType)`, and I need to confirm that `AppUtils` has it with that signature. The word branch keeps `getWordFilePath`. I thought about folding the two identical branches into one. That would reshape the control flow beyond a rename, so I'll leave them apart. The `CommonListActivity` import is also moving from `RawResponse` to `ResponseBody`, so the same body type is used everywhere.

On edge cases, `writeResponseToFile` already returns false for a null body, which is what an error response gives. Nothing about that changes, and the catch blocks still log and return false. The `onFailure` handlers stay empty, so network failures are still dropped silently. That is a separate question from this fix. The unzip path catches `Throwable` and reports it, and only the logger call there changes. Deleting the zip after extraction is untouched.

A test should check these things. The class should compile against the real OkHttp and Retrofit types. A response served from a local mock server should land byte-for-byte at the path chosen for each resource type. A null body should make `writeResponseToFile` return false and leave no file. Progress callbacks should still fire for `downloadResource`, which shows the interceptor was added before the client was built. Finally, the timing and exception events should still go out under their old names through the renamed logger methods.